When a game starts, nothing drawn by the game screen shows up correctly, or it is cut short at the screen edges. This is because the screen switches to full-screen mode only after it has been created. Drawing should always reach the visible full-screen area. Separately, the game screen must match the main menu's and the score screen's current member names so the project builds and menu navigation keeps working.

The game screen keeps a cached Graphics in screenGraphics. It probably takes it once, before the callers turn on setFullScreenMode(true). On a GameCanvas, switching to full screen can give a new off-screen buffer, so the cached Graphics still points at the old one. The frames it draws never reach the displayed buffer, or they are clipped to the old non-full-screen size. I will refresh screenGraphics with getGraphics() at the top of startGame. Callers set full screen before starting the game, so this picks up the right buffer. Calling getGraphics every frame would also work, but it allocates needlessly. A single fetch per start fits the existing caching. startGame can run more than once, for example for a new game or a continue, and each run just takes the current buffer again.

The other edits follow the menu's renames. The quit-to-menu path now sets hasContinue and cursorOffset to 0, calls resetState, and sets inGame. The score screen is entered through enter(). A test should start a game after full screen is on and check that drawing covers the full screen height. Quitting to the menu should leave the cursor on the first item.